In FallbackRequest, the private method that performs the single retry against the backup domain is named requestPost. The name suggests it is about HTTP POST instead of the fallback retry, which misleads readers. It should be renamed to describe the backup retry, with no change in behavior.

Right now request starts a TimedRequestTask. When it fails, either through the error-code branch or the other failure branch, it checks isBackupEnabled() and whether switchToBackupUrl(baseUrl) is empty. If either holds, it reports callback.onError. Otherwise it calls requestPost(postData). That method's own doc comment says it is the single retry against the backup domain and that its outcome goes straight to the caller. The name only echoes the postData parameter and says nothing about the fallback, so anyone reading the listeners has to open it to see what happens. I'll rename it requestBackup, which matches the comment and the isBackupEnabled/switchToBackupUrl vocabulary.

The method is private, so nothing outside the class should reference it. I still need to update both call sites and the doc comment on request, which mentions requestPost by name. Nothing in the logic changes. The guard conditions, the arguments, and the no-further-fallback behavior all stay the same. Any existing test of the fallback path should pass unchanged: one retry after a primary failure, and the error surfaced when no backup URL exists.